On the match formation screen the trainer shows up on the wrong side. The player meant as the home trainer ends up in the away trainer slot, and the away trainer in the home slot. Each trainer should appear under its own team, so the lineup reads correctly.

Right now MatchFormationPlayerSelectViewChange calls MatchFormationPresenter.showAwayTrainer when it is applied, and its javadoc calls it the away counterpart. Its sibling, MatchFormationPlayerViewChange, routes to showHomeTrainer. The presenter probably creates the select variant for the home trainer, so the two classes have their sides crossed. The same crossing shows up in the other small ViewChange classes for reserves, and I am fixing them together. Swapping the targets inside the change classes keeps every place that creates them as it is. The other option, swapping which class each of those places creates, would mean finding every creation site and leaving the class names in place.

So this class will call showHomeTrainerOnView and its doc will say home, while MatchFormationPlayerViewChange goes to showAwayTrainerOnView. The presenter needs these OnView statics with matching signatures. The cast to MatchFormationContract.View stays as it is, so a wrong view type still fails. A test should apply each change to a mock view and check that the captured player reaches the home trainer slot and nothing lands in the away one, and the reverse for the sibling class.